The FeedbackRequest serializer in app.network is written against types and packages that are not the real kotlinx.serialization API. Its imports and calls use unclear names such as ra.Intrinsics, qb.o_2, serialdescriptors and app.serial, and short method names like a, u, p, x and v. It should compile against the library's actual public and internal types and behave like a normal generated serializer. That includes deciding whether to write each optional field per element. Otherwise the network DTOs cannot be built or sent reliably, and the same applies to the sibling serializers in the package.

Today FeedbackRequestSerializer imports Intrinsics from ra and SerialDescriptor, CompositeDecoder and Decoder from packages named serialdescriptors, serialencoding and serial.decoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EmptyTypeArgs come from app.serial. serialize takes a parameter typed qb.o_2, opens the structure with encoder.a(descriptor), writes strings with u, writes nullable elements with p, and closes with v. The meaning of those names is unclear from the file, and none of them lines up with kotlinx.serialization, so the class does not fit the library's GeneratedSerializer contract.

The fix is to point everything at the real library. SerialDescriptor moves to kotlinx.serialization.descriptors, the decoders and encoders to kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer to kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a local empty holder, since that is what the library's own helpers provide. I also bring in PluginExceptionsKt from the internal package, as the generated helpers usually rely on it. In serialize, the parameter becomes Encoder, beginStructure yields a CompositeEncoder, and the writes become encodeStringElement, encodeNullableSerializableElement and endStructure.

The most important detail is the optional-field check. The current code calls x(descriptor) with only the descriptor, so it cannot ask about a specific element. The library method is shouldEncodeElementDefault(descriptor, index), and it has to be given the real index of each guarded field. That means 1 for topic, 3 for screen and 4 for lastQuery. Keeping a descriptor-only check, or reusing one index for all three, would make the decision for the wrong element. I keep the existing shape: an optional field is written if the encoder asks for defaults or if the value is non-null. text at index 0 and source at index 2 are always written. I could turn the whole class into Kotlin with @Serializable, but that would touch the FeedbackRequest model and other callers, so I stay with the explicit serializer.

There are a few edge cases. When all three optional fields are null and the format does not encode defaults, only text and source should come out. When defaults are encoded, the nulls should appear explicitly, in index order 0 to 4. The null check on value through checkNotNullParameter stays as it is. The deserialize side, including the UnknownFieldException path and the CompositeDecoder loop, probably needs only the import changes. Still, I want to look at it to make sure no other short-named calls remain.

The same migration must happen in the sibling serializers in app.network. In IngestMatchLentaSerializer, the JSON element type becomes kotlinx.serialization.json.JsonElement and is decoded with JsonElementSerializer.INSTANCE. Its empty-string check on storeAlias also needs the per-index shouldEncodeElementDefault. DeviceTokenDtoSerializer and DeviceTokenRequestSerializer only write one string each. Any other serializers that still reference qb, ra or app.serial need the same treatment, and I should check whether app.serial types are still used anywhere once this is done.

A test should serialize a FeedbackRequest with only text and source set and assert that topic, screen and lastQuery are absent. It should then repeat the check with a Json configured to encode defaults and assert the three keys appear as null. A round trip through deserialize should return an equal object. A fully populated request should keep the fields in descriptor order.